On the fee screen, picking a different agent or switching back to the fee tab reloads the lists, but the fees the user had ticked for the earlier company stay selected. Those stale entries can then be carried into the next action against the wrong company. A related problem is that the pull-to-refresh and load-more spinner never stops when a list request comes back unsuccessful or fails outright, so the screen looks stuck. Selections should reset whenever the filter or tab changes, and the spinner should always stop once a request ends.

Right now both agent-selection dialog handlers set `company`, update `text_xiala`, and call `getQuery()` and `queryInvoice()`. A comment in the first handler openly says the selection in `idList` is not cleared. The fee-tab switch also reloads only through `getQuery()` and leaves `idList` as it is. After a filter change, `idList` can therefore hold ids from a list the user no longer sees. I plan to call `idList.clear()` in both agent handlers and in the fee-tab switch, just before the reload, and to update the comment so it says the selection is cleared. I'm clearing the list itself rather than recreating it, in case an adapter holds the same reference; that is probably the case, but I still need to check. Any checkbox state the adapter tracks separately still needs a look too.

The spinner problem comes from the response callbacks. They only call `setPullLoadMoreCompleted()` down the success branch, so a response that takes the other branch leaves `mPullLoadMoreRecyclerView` refreshing. I'm adding an else branch that completes the refresh in both list callbacks. I'm also completing it in the bill-list `onFailure`, which today only logs the failure. The other request's `onFailure` is outside what I'm touching, so I should check whether it already completes the refresh.

To test this, I'd select some fees, change the agent, and confirm nothing stays selected. I'd then repeat that with the tab switch. Finally, I'd simulate an unsuccessful response and a network failure, and confirm the refresh indicator stops each time.